The Robolectric music tests repeat the same UI steps in several places: opening a track's or album header's menu and tapping "Play later", and opening the small player to fetch a queue row once it is laid out. The copies are long and already drifting apart. Each should exist once and be shared, so the tests read as their scenarios and a change to the menu or player touches one spot.

In MusicJobsTest, the album test finds the row for "Morning Light" and walks up its parents until one holds R.id.submenu. It clicks that, idles the main looper, and taps "Play later" in the latest ShadowDialog. MusicOnTvTest copies the same walk for the "Blue Hours" header and calls MusicJobsTest.text to do it. It also twice repeats opening the small player, scrolling the R.id.largeplayer RecyclerView to a position, and awaiting that position's view holder. I plan a public static playLater(root, label) in MusicJobsTest, next to text and tap, since the TV test already reaches into that class for helpers. Both menu sites can then call it. The parent walk works for a track row and an album header alike, so one helper covers both.

The queue-row steps are used twice in MusicOnTvTest, so they probably belong there as a private helper taking the player and the position. With the menu steps gone, MusicOnTvTest no longer needs its ShadowDialog import. Behaviour must not change. The same tests passing unchanged are the check that nothing moved.